In the lab results history screen, if loading the next page fails while scrolling, paging stops for good. The user sees an error dialog and can never load more results without leaving the screen. A failed page load should be retried when the user scrolls again.

Right now the onFailure callback of the history request only calls disableLoading and shows the dialog. mMoreLoading stays true, so the scroll handler probably keeps treating a load as in progress and never asks for more. The offset has probably already been advanced before the request, so a later fetch would skip the failed page. The fix is this: on failure during a "load more", step mOffset back by one and set a retry flag. I won't clear mMoreLoading right away, because the list may still be at the bottom and would fire the same request again at once.

Instead, onScrollStateChanged, which is empty now, clears mMoreLoading and the retry flag once the user starts a touch scroll. Only then can the next onScroll trigger the request again. I still need to check that mOffset really moves by one per page, so that decrementing it is correct. A test should force one page request to fail and check that there is no automatic retry. It should then check that the next touch scroll requests the same page again.